When the game screen is recreated, for example after a configuration change, it does not read the times again. The rewarded timer then has nothing to work from. A recreated screen should restart the label timer, read the times afresh and schedule the reward timer exactly as a first launch does.

The label timer lives in the static `Constants.t1`, so it outlives the activity. When `MainActivity` is created a second time, `t1` still holds the old instance's timer. Probably the start-up code only schedules the label work when `t1` is unset, so the times are never read again and `adManager` is left without `spsj`. I want `onCreate` to cancel any leftover `t1` and clear it, so every instance starts its own timer. I could instead make the later code tolerate stale state, but the stale timer would keep running against a dead activity. In `onDestroy` I also clear the static `context`, but only if it still points at this instance. That way a destroy that runs after the new instance's create does not wipe out the new context.

The test helper `GameScreen.reset()` currently plants a fresh `Timer` in `t1` so the label timer starts only where a test chooses. Once the activity clears `t1` itself, that trick breaks the first launch. So reset should null `t1` along with the other timers. The existing label test then no longer needs to cancel `t1` by hand. A new test should build `MainActivity`, recreate it, and wait. It should then check that the new `Constants.adManager` has `spsj` of 10 and that `setTimer_t6()` runs without failing.